The balance payout list screen no longer builds against the pull-to-refresh and list-adapter libraries the project now uses. It still imports the old refresh library packages and an old "data loaded" callback interface. It also drives the refresh layout through short calls with unclear names (F, I, z0, x, j0).

The screen should compile against the current libraries and behave as before. It should refresh automatically when opened, with both pull-to-refresh and load-more turned on. Each indicator should close about a second after its request is sent, and tapping a row should still reach the screen.

Today AccountBalanceFragment imports SmartRefreshLayout, RefreshLayout and the two listeners from the old com.scwang.smartrefresh.layout packages. It also implements DataLoadedView from recycler.adapter.listener. In setup it calls refreshLayout.F(), I(true) and z0(true). Inside the refresh and load-more callbacks it calls x(1000) and j0(1000) on the layout it receives. What those names mean is unclear from the code, and the packages they depend on are no longer what the project builds against. The screen also calls adapter.setOnItemClickListener(this), so the fragment has to be the item-click listener type that the adapter expects.

The fix moves the imports to com.scwang.smart.refresh.layout and swaps each unclear call for its readable equivalent on the current API. F() becomes autoRefresh(), I(true) becomes setEnableRefresh(true), and z0(true) becomes setEnableLoadMore(true). The x(1000) call becomes finishRefresh(1000) and j0(1000) becomes finishLoadMore(1000). I keep the call order and the 1000 delay unchanged so behaviour stays put. The fragment then implements org.byteam.superadapter.OnItemClickListener in place of DataLoadedView, which is what setOnItemClickListener(this) needs. I could keep the old library or add an adapter shim, but the sibling screens are moving to the same packages in the same way: the profit and withdrawal fragments and the profit detail activity. Matching them keeps one refresh API in the app.

The existing onItemClick method in this fragment still needs a look. Its signature has to match what OnItemClickListener declares, or the class will not compile. The paging logic stays as it is. Refresh resets pageNum to 1 before requestList(), and load-more still clamps pageNum to lastPage under its existing condition. The remaining files that import the old packages or DataLoadedView still need the same treatment.

A test should check four things. Opening the fragment triggers one refresh. A pull resets paging to page 1 so the adapter data is replaced. Load-more never asks past lastPage. Tapping a row reaches the fragment's click handler through the adapter.